Business-logic and form lookups across the tree, node and price-list code pass bare numeric IDs such as 30014, 30013 and 30012. The numbers say nothing about what they refer to, and they are easy to mistype. Each ID should be referenced by a readable, shared name so lookups stay consistent and self-explaining.

In UzelBLImpl, the deletion path fetches the link BL with getVoBL(30014) and casts the result to VazUzelBLImpl. It then deletes the links before the nodes. StromXmlImporter, CenikXmlImporter and StromStructE do the same with 30012, 30013, 30011, 6041, 6042, 7002 and a run of 60xx IDs. The same number, 30014, appears in several classes, and the cast only fails at runtime if someone mistypes it. I'll gather these IDs into UctoFormConstants in cz.talretro.service and refer to VAZ_UZEL_ID, UZEL_ID, STROM_ID and the rest by name.

I'm choosing one shared constants holder over a private constant in each class. These classes reuse the same IDs, and per-class copies would drift apart again. I'll give each constant exactly the value it replaces, so the behaviour doesn't change. A simple test should check that each constant equals its old literal, for example VAZ_UZEL_ID = 30014 and UZEL_ID = 30013. Other callers probably still use these literals, so I still need to search for them.